The delegates package has many per-screen classes, such as AmenitiesLayoutInflater and SleepingArrangementLayoutInflater, that each do the same job: inflate a view binding from a parent view group. We want these duplicates collapsed into one shared implementation so they can no longer drift apart and stay easy to maintain.

In this apartment file, AmenitiesLayoutInflater and SleepingArrangementLayoutInflater are imported as two separate types from app.ui.delegates. Across the codebase there are many more of the same kind, like ParentLayoutInflaterA, ParentViewBindingFactory3 and BedroomTypeLayoutInflaterProvider. Some of them are not even in app.ui.delegates but in a separate delegates package. These are probably all the same "inflate from parent" lambda under different names. I plan to keep one ParentLayoutInflater in app.ui.delegates and repoint each import to it with `as OldName`. That way every use site keeps compiling with its existing identifier and the bodies don't change, and the churn stays inside the imports. Renaming every call site to the shared name would touch far more lines.

The risk is that this only works if each old class behaves the same as ParentLayoutInflater. That means the same construction, so the call sites work without argument changes. It also means it must attach the view to the parent the same way, for example with attachToParent false. I still need to check each one before deleting it. Some files will import the shared class under two aliases, and Kotlin allows that. A few files, such as HostReportFragment, gain an alias that may not be used yet. A test should pin down that the shared inflater builds a binding from the parent's context and does not attach it to the parent.